EmulatorComponent looks up the EmulatorKeyListener type by its fully qualified name string at runtime, caches it in a static field, and keeps a helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and brittle. A rename or package move of the listener would only fail when a listener is first added or a key event fires, not at compile time. Registering, removing and firing emulator key listeners should refer to the listener type directly, so the compiler checks it and the code reads plainly. Behaviour should stay the same.

Today addEmulatorKeyListener, removeEmulatorKeyListener and fireEmulatorKeyEvent all pass the same lazily initialised key to listenerList. That key is the static emulatorKeyListenerClass, or if it is still null, the result of classForName("com.ti.eps.emu84.testAgency.EmulatorKeyListener"). classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. fireEmulatorKeyEvent also has to cast the result of getListeners back to EmulatorKeyListener[] because the key is a raw Class. The pattern is pure boilerplate. The type is already imported and used in the method signatures, so a class literal resolves to the same Class object.

I'll switch all three calls to EmulatorKeyListener.class, which lets EventListenerList.getListeners return a typed array and removes the cast. I'll then delete the static field and classForName. The field is protected static, so I still need to check that no subclass reads emulatorKeyListenerClass or calls classForName. The sibling classes are getting the same cleanup: ACAction, ACImageButton and TIOptionPane use class literals for their logger and resource lookups, and the emu84 app Utils uses ACAction.class. Each file keeps its own copy of the helper, so removing this one does not affect the others.

The edge cases are small. The old and new keys are the same Class, so listeners registered through either path still match. Removal of an unregistered listener stays a no-op. A test should add two listeners, fire one key and check that both get it. It should then remove one and check that only the other receives the next key.